The shared one-argument callback class UpdateMembersBlock returns a project-local unit object, UnitValue, from its branches instead of Kotlin's standard Unit. The same happens in many small Java callback and collector classes. Anything that compares a callback result with Unit, or hands these callbacks to Kotlin function and coroutine types, sees a value that is not Unit. That breaks the interop we rely on. Every callback should return the real Kotlin Unit, and the file should build cleanly, including the browser-helper branch that opens the "feature-requests" board.

UnitValue is the only value that UpdateMembersBlock.invoke hands back from the branches I'm changing. Most of its branches do their work and then end with UnitValue as the expression value: the placement branch, the text-changed branches, the string-then-no-argument branch (7), the emit-and-launch branches and the DAO branches (13, 14). The same holds for the launcher branches, the list-builder branches, the browser branch (21), the room and club branches, and the final else that navigates with the "club_" prefix. Callers treat invoke as an ordinary Kotlin lambda, so they expect Unit. UnitValue is a separate singleton, so an identity or equality check against Unit fails. I can't rule out that something downstream also casts the result.

The cause is simple. UnitValue stands where kotlin.Unit belongs. In Kotlin the correct value is just Unit. In the Java classes that change alongside it is Unit.INSTANCE with an import of kotlin.Unit. I could instead turn UnitValue into a typealias, or teach callers to accept either object. Both keep a parallel name for something the standard library already provides, and the second spreads the problem into every caller. Replacing the value at each return point is mechanical, keeps behaviour identical apart from the returned object, and matches how the Java collectors and actions are being fixed.

Branch 21 casts browserHelper2 to BrowserHelperImpl and calls openBoard with "feature-requests". Probably that type does not resolve in this file today, so I import net.calralix.helpers.BrowserHelperImpl as well. Nothing else in the imports needs touching for this file. The replacement only swaps the trailing value. The side effects inside each branch stay exactly as written. Branch 7 still runs the string callback before the no-argument one. Branch 13 still clears reactions for the message before inserting the new one. Branch 8 still launches the emission on the controller's scope and context and returns before it completes. The footer in branch 9 is still always added.

Edge cases sit mostly in the neighbouring classes rather than here. PagerScrollAdapter compares a scroll result with the coroutine-suspended marker and substitutes the unit value. After the switch that substituted object becomes the real Unit, which suspend callers probably check for. StateCollector's emit has to take Kotlin's Continuation rather than Continuation2 to actually implement FlowCollector. SharePlacementInvoker needs to implement Function0 so Kotlin code can call it as a lambda. LaunchAction passes Unit into invokeSuspend. EmptyStateHolder's shared holder must wrap Unit.INSTANCE too, or it keeps leaking the old object. I should search the rest of the project for remaining UnitValue references before deleting the type.

What else has to change is the long tail of Java callbacks and collectors that return UnitValue.INSTANCE. That covers FinishAction, the checkout and filter collectors, the pointer handlers, ImagesMessageAction, SubscriptionPurchaseTracker, ReceiverInvoker, SelectionPositionAction and FilterSelectionAction. Each gets the kotlin.Unit import and returns Unit.INSTANCE. There are more files beyond those, so a project-wide search matters more than any single edit.

A test should call UpdateMembersBlock.invoke for a representative spread of classId values and assert that the result is identical to kotlin.Unit. Useful cases are a text-change branch, branch 7, branch 13 with a fake DAO, and the else branch with a fake navigator. The same test should keep pinning the ordering guarantees: string callback before no-argument callback, and clearForMessage before insertReaction. For branch 21, a test should check that a BrowserHelperImpl receives openBoard with "feature-requests". On the Java side, a FlowCollector test on StateCollector can confirm that emit stores the value and returns Unit.